The mobile-number login validation in MainLoginViewModel runs in a standalone coroutine scope that nothing cancels. If the user leaves the login screen while a request is in flight, the work keeps running and posting results. It should stop when the view model is cleared.

Right now the validation is started with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent job, so nothing tied to the ViewModel's lifecycle can cancel it. After onCleared the coroutine keeps running: it calls into MainLoginUseCase, posts to _validatedData, and holds a reference to the view model until it finishes. The fix is to launch from viewModelScope, which is cancelled automatically when the ViewModel is cleared. I pass Dispatchers.IO to launch so the work stays off the main thread, as it does now. The import of kotlinx.coroutines.CoroutineScope then becomes unused, and androidx.lifecycle.viewModelScope is needed in its place.

Reading mobileNo before the launch and posting via postValue from IO both stay as they are, so the documented behaviour holds: if the result posts before loading reaches observers, only the result is delivered. The withContext calls inside probably still work, though I should check that they cooperate with cancellation. A test should clear the ViewModel mid-request and assert that no further value is posted to _validatedData.